Decoding a subscription payload relies on a SubscriptionDto constructor that takes a presence mask, but the data class only has a plain three-argument constructor. The serializer should itself reject payloads missing productId, monthly or annual, with a clear missing-field error.

Right now the deserialize function reads the three elements into nullable locals while setting bits in maskBits. It then hands the mask and the locals to SubscriptionDto and leaves validation to that constructor. But SubscriptionDTO is a data class with only productId, monthly and annual, so no constructor accepts the mask. The same mask-taking pattern appears in the other hand-written serializers, and they need the same treatment.

I'll do the check in the serializer. All three fields are required, so a complete decode gives a mask of 7. Any other value goes to throwMissingFieldException with the descriptor, which probably lets the error name the absent elements. After that check the non-null assertions cannot fail. The model also needs a SubscriptionDto alias and a `with =` pointer to this serializer. Tests should show that a full payload decodes and that dropping any one field raises MissingFieldException.